The visitor login screen has a few lifecycle problems. Its LiveData observers are tied to the fragment itself, not to its view. When the fragment comes back from the back stack and its view is rebuilt, observers pile up, and callbacks can reach a view that has been destroyed. An auth result that arrives before any bound account has been matched crashes on a null user. The duration reported for a successful visitor login also measures only the result handler, not the request. Observation should follow the view's lifecycle, the early auth result should not crash, and the reported duration should cover the whole request.

Right now every observer in this fragment is registered with `this` as the lifecycle owner. That covers the login result from `loginViewModel.getAccountResult()`, the history and verify sources on `switchAccountViewModel`, and the activity-scoped `getCheckResult()` on `LoginViewModel2`. The registrations happen in view setup. Each time the view is recreated, for example after a back-stack return, another observer is attached while the old one is still alive, because the fragment never reaches DESTROYED. The duplicate observers can fire twice and touch views that no longer exist. The activity-scoped check result is the worst case, since it outlives the fragment entirely.

The fix is to pass `getViewLifecycleOwner()` in all four places. I considered calling `removeObservers` before each registration. That still ties delivery to the fragment's lifecycle, though, so a callback could arrive while the view is torn down. Using the view owner is the idiomatic approach, and it removes the observers automatically in onDestroyView. Because these calls sit in view setup, the view owner is available at that point. I should confirm that none of them run from onCreate, which would throw.

`onAuthResult` reads `currentUserInfo.userType` directly. The comment above it assumes `handleBoundAccount` has already run. In a freshly created instance, or after the fragment is restored, the verify source can deliver a value before any match has set `currentUserInfo`, and then the field access throws a NullPointerException. LiveData redelivers the latest value to a new observer, which makes this likely. I'll pass 0 when `currentUserInfo` is null and update the comment. What `handleBindResult` does with user type 0 still needs a look. It is probably the default or unknown type, but I should check that it doesn't take a wrong branch.

The timing problem is in `handleLoginResult`. It takes `startTime = System.currentTimeMillis()` at the top of the handler, so whatever it feeds into `monitorLoginSuccess` covers only the handler's own work and reports near-zero durations. The request starts at `loginViewModel.queryCurrentUser(false)` in the consent flow. I'll add a field, `visitorLoginStartTime`, set it right before that call, and read it in the handler. Passing the time through the ViewModel would mean changing its API. A field is enough here because this fragment both starts the request and observes the result.

There are edge cases. If a login result is delivered without a request having started in this instance, for example a redelivered value after view recreation, the field is still 0 and the computed duration comes out as the whole epoch time. With the view lifecycle owner, redelivery of the last value to the new observer still happens. I should check whether `handleLoginResult` only computes the duration on the success path, and whether that path can be hit by a stale value. If it can, a guard on zero may be worth adding later. The field is not saved across process death, so a restored fragment starts with 0 as well. If other places call `queryCurrentUser`, they would not stamp the time. A search is worth doing to make sure this consent path is the only visitor login entry.

For tests, I want to cover several things. Recreating the view (detach and reattach, or a back-stack pop) should result in exactly one invocation of `handleLoginResult` per posted value. Posting an auth result before any account match should not crash, and should call `handleBindResult` with user type 0. The duration passed to `monitorLoginSuccess` should reflect the time since `queryCurrentUser` was invoked, which I can check by controlling the clock or delaying the posted result. Finally, observers should stop receiving values after onDestroyView.